In the stoppage report details fragment, the loop that parses each report row stores the converted hold and moving durations in locals called time1 and time2. Those names say nothing about which duration is which, which makes the parsing harder to read and easy to mix up. The locals should have descriptive names, with behaviour left exactly as it is.

Inside the loop over jsonArray, each JSONObject's "hold" and "movingtime" strings go through getTime. The results are kept in time1 and time2, then passed to setHold and setMovingtime on the ModelClassReportStoppage item. Nothing is broken. The trouble is that time1 and time2 hide which value feeds which setter, so a later edit could swap them without anyone noticing. I'll rename them holdTime and movingTime, matching the JSON keys and the setters they go into. I'm not restructuring the loop or inlining the getTime calls into the setters. Keeping named locals reads better, and it keeps the change to a pure rename.

The "" + concatenation and the other fields (dname, the fixed location text, Averagespeed) stay exactly as they are. Since the locals only live inside the loop body, no other code refers to them, so nothing else needs to change. A test would only need to confirm that hold and moving time still land in the correct fields of the model.